In the product image gallery, tapping the empty area beside a photo (outside the picture itself) does nothing, although tapping the photo does. A tap anywhere in the gallery item should behave as a click on it, and a tap on the photo should still count only once.

GalleryImageView overrides onViewTap with a plain performClick(), and its comment says a tap beside the photo should reach the view as a click. But in the setup code only setOnPhotoTapListener(this) is registered, so onViewTap is never called and taps outside the picture are lost. Registering the view as the view-tap listener on photoView is the obvious fix.

Registering it alone is probably not enough. PhotoView may report view taps for the whole view, including the picture area, which onPhotoTap already handles. Then one tap on the photo would click twice. So in onViewTap I check photoView.getDisplayRect() and call performClick() only when the tap point lies outside that rect. If the rect is null, for example before the image has loaded, I treat every tap as beside the photo and still click, so the view never goes dead. A test should check three cases: a tap in the margin clicks once, a tap on the picture clicks once, and a tap before loading still clicks.